Signing out of the app today never reaches the server, because there is no way to build the address of the user service's logout action. The session token therefore stays alive on the back end after the user leaves the account. The logout request needs a URL that follows the same production and test split as the other user actions, so it works against either back end. Separately, the change-signature address carries a doubled slash before user.php in both variants. That is inconsistent with every other user endpoint and should be corrected.

The constants class holds every endpoint as a pair of strings, one for the live host and one for the test host. A static getter for each pair picks the test string when DEBUG is set and the live string otherwise. The user.php actions already covered are nickname, signature and head, but logout has no entry. A request class for signing out has nothing to ask for its URL, so the endpoint has to exist here first.

I am adding the logout action the same way as its neighbours. That means a live and a test string with action=logout and a $token$ placeholder, placed with the other user.php entries, plus a getter modelled on getModifyHeadUrl. I could have built the address by rewriting the action parameter of an existing user URL. That would be fragile and would break the pattern the rest of the file follows, where each action is spelled out in full and the caller replaces the $…$ placeholders. The signout request, ExitRequest, will simply return the result of this getter.

While I am in this block, I notice that MODIFY_SIGNATURE_URL and its test twin both have "//user.php". Many servers tolerate a double slash, but the replacement back end may not route it the same way, and no other entry has one. I am collapsing it to a single slash in both strings. Nothing else about those strings changes.

Callers need a look. The logout screen or settings flow should probably send the request with the current token before clearing Var.user and Var.isLonIn. A test should pin down several things. The getter should return the test address under DEBUG. The token placeholder should be substituted. A signed-in account should be rejected by the server once it has logged out. A signature change should also reach the server and update the profile, which guards against the slash fix regressing.